When the balance query (YuerchaxunActivity) comes back refused, for example with a stale login (respCode "008"), the screen fills its fields with "null元" and "null笔" and says nothing about why. The user should be told the server's message and see no figures.

Right now onPostExecute in YuerchaxunActivity dismisses the dialog and writes result.get("dayTransAmt") and the other fields into the text views with "元" or "笔" appended. It never checks respCode. On a failure answer those keys are absent, so the user sees "null元" and never sees respDesc. My fix is to check for "000" first. When the code is anything else, I show respDesc with showToast and return before any field is set, so the views keep their empty text. I am checking the code rather than null-checking each field because a partial answer would still slip through per-field checks. This also matches what the ChaxuntixianActivity fix does with respCode.

The test logs in, then answers queryHisPayAmt with respCode "008" and "登录失效，请重新登录". After opening the activity and idling, it asserts that the latest toast is that text and that liq_chaxun_text7 is still "". This pins down that nothing is shown as null.